When a download's server doesn't report a file size, the progress callback gets a total of 0 (or less). The percentage then goes haywire, with the bar jumping to a huge value or NaN-derived nonsense. The bar should sit at 0 until a real total is known, so users see a sane progress display.

In DownFileActivity's FileDownloadListener, progress computes soFarBytes * 1.0f / totalBytes * 100 and casts it to int before calling progressBar.setProgress. If totalBytes is 0, the float division gives NaN (0/0) or infinity. The cast then yields 0 or Integer.MAX_VALUE, so a bar can jump to full or beyond. A negative total, which probably signals unknown length, gives a negative or meaningless percentage. The existing comment even documents this behaviour as if it were acceptable. I'll guard with totalBytes > 0 and show 0 otherwise. That is simpler than clamping the result, and clamping would still show a misleading value for an unknown size.

The same division appears in UpdateVersionFragment, UpdateVersionDialog and DownPdfAdpter, so I'll apply the identical guard there to keep them consistent. I'll also update the comment. A test should cover three cases: 512 of 2048 gives 25, a total of 0 gives 0, and a negative total gives 0.